The account subscription manager does not clean up properly when an observe method runs again. Re-observing often leaves the previous socket subscriber joined, or, for time limit and session time, leaves the wrong one. The player-logout path crashes if the promo-code subscriber was never set. The plain logout listener can stop forwarding pushes even when the player-logout listener that should forward them is no longer active. The dispose-all method also skips the reality-check and AML-form streams. Re-observing should replace subscribers cleanly, never crash, and never drop logout notifications.

Each observe method follows the same pattern. It disposes the previous Rx disposable, builds a SocketSubscriber for the profile or session, joins it on the account hub, and subscribes to streamSignalR. The cleanup of the previous subscriber is inconsistent. The reality-check, funds-updated, customer-data, logout, system-logout and AML-form paths overwrite their stored subscriber without ever calling leaveSubscriber on it. So every re-observe, for example after a re-login, can leave an extra registration on the hub. In observeTimeLimit and observeSessionTimeReached the leave sits inside also(), and it receives `it`, which is the freshly built subscriber. The one held in the property is never left.

The fix is to leave the stored subscriber before replacing it. For the simple cases I add a null-safe leave of the current property just before the assignment. For the two also() cases I can keep the structure. Inside the also() lambda the property still holds the old value, because the assignment only happens after also() returns. So reading timeLimitSubscription or sessionTimeReachedSuscription there and leaving it as `old` gives the right object. I could rewrite those two to match the others. Keeping the lambda is a smaller change, though, and fixing the existing comments is enough to make the intent clear. The order stays leave-then-join. If SocketSubscriber compares by value and the profile has not changed, leaving the old one before joining the new one should not cancel the new registration. I still need to check how leaveSubscriber matches entries to be sure.

The player-logout cleanup calls leaveSubscriber(promoCodeChangeSubscription!!). That throws whenever observePromoCodeChange has not run first. I change it to a safe let, so the promo subscriber is left only when it exists. Nothing else in that block changes.

The logout listener uses the same channel, session id and notification type as player logout. It skips forwarding when logoutSubscription equals playerLogoutSubscription, so the push is not sent twice. That check only looks at the subscribers, not at whether the player-logout stream is still subscribed. After playerLogoutDisposable is disposed, the subscription object can stay set, and the logout listener then keeps suppressing the push with no one else forwarding it. I tighten the condition so it suppresses only when playerLogoutDisposable is non-null and not disposed. With `isDisposed == false`, a null disposable counts as inactive and the push is forwarded. I considered clearing playerLogoutSubscription on dispose instead. But that depends on every dispose path remembering to do it, and checking liveness at the point of the decision is more direct.

The dispose-all method cancels most disposables but not realityCheckDisposable or amlFormDisposable. Those two streams keep pushing into the subjects after everything else has been torn down, so I add both. Whether that method should also leave the socket subscribers is a separate question, and I leave it alone here.

Tests should pin down several things. Calling each observe method twice should leave the first subscriber exactly once and join the second. For time limit and session time, the object passed to leaveSubscriber should be the previously stored one, not the new one. The player-logout cleanup should not throw when promoCodeChangeSubscription is null. A playerLogout push on the shared session should be forwarded exactly once: by the player-logout listener while it is active, and by the logout listener after the player-logout disposable is disposed or was never created. After dispose-all, reality-check and AML-form pushes should no longer reach the subjects.